The prepaid card buy screen compares activity results against the raw value -1 and passes -1 to setResult, with comments explaining that -1 means RESULT_OK. Readers have to know the magic number to follow the payment and close flows. Replace the magic numbers with the named result constant so the intent reads plainly, with no change in behaviour.

In BasePrepaidCardBuyActivity, onActivityResult starts payment only when requestCode is 39 and resultCode is -1. onLoadingEvent calls setResult(-1) and then finishes when callBackCode is 1. The comments in both places explain that -1 stands for RESULT_OK. RESULT_OK is the standard Activity constant with that same value, and the class inherits it through BaseActivity. Using the name makes the code say what it means and lets the comments drop the parenthetical value.

This is a readability change only. The comparison and the setResult argument end up with the same value, so behaviour stays identical. I am leaving request code 39 and callBackCode 1 alone. They are project-specific values with no platform constant, and giving them names would be a separate change that touches the callers. I will trim the two comments so they refer to RESULT_OK by name only. No test changes are needed. An existing test that checks the result code would still pass, because the value is unchanged.